The analytics producer factory in the session production module calls its dependency helpers and overrides its base-class hooks through single-letter names. Nobody can tell what each step does without tracing it elsewhere. It should read like the sibling factories being cleaned up alongside it, with descriptive names for each step. It must still produce the analytics implementation wrapping the produced reporter, exactly as it does today.

Today SessionProductionModule_ProduceAnalyticsFactory wraps its reporter producer with Producers.c, overrides f() to return that producer's future, and overrides e(Object) to cast the result to FirebaseAnalyticsReporter and return Futures.e of a new FirebaseAnalyticsImpl. What those letters mean is unclear from the file itself. From how they are used, they are probably a non-cancellation-propagating view, the dependency-collection hook, the produces-method hook and an immediate future. The sibling factories for geolocation, badges, chat roster and language provisioning are moving to nonCancellationPropagatingViewOf, collectDependencies, callProducesMethod and immediateFuture. I rename here to match so the module stays consistent. I am not adding a local wrapper or an alias, which would leave two vocabularies in place.

Both hooks carry @Override. That matters because if the base class did not expose the new names, the renamed methods would stop overriding silently without it. The annotation turns that mismatch into a compile error, so the base class and the Producers and Futures helpers still need a look to confirm they use these names. The doc comments above the hooks still mention e and f, which I should keep in mind. Nothing about behaviour should shift. A test should resolve the producer with a given reporter and check that the result is a FirebaseAnalyticsImpl built from that same reporter. It should also check that a wrong-typed intermediate still fails the cast.